Several names in the game state don't describe what they hold, and this makes the cultivation (修为) screen and battle checks hard to read. The static `level` field is actually the protagonist's cultivation realm, not a hero level. The `getString` and `scaleModeA`–`D`/`scaleModeSquare` helpers are really the realm-name lookup, the pill cost and the per-realm stat bonuses. `GameState2.isPaused` is true while a battle is running, not when the game is paused. I want these renamed to match what they mean, with no change in behaviour, so later work on realms and battles is less error-prone.

Today the item screen's cultivation page reads `GameState.level` to show the current realm. It calls `GameState.getString(level)` and `getString(level + 1)` to print realm names, and it computes the pill cost with `scaleModeA(level + 1)`. The stat preview briefly increments and then decrements `level` to compute the next realm's stats, and confirming a breakthrough spends pills and increments `level`. Elsewhere `GameState` adds `scaleModeC(level)` to hero 0's HP and `scaleModeD(level)` to hero 0's MP. `getString` just indexes `GameStrings.getDefaultRealmNames()`. So `level` is a realm index. It is also easy to confuse with `heroLevels` and `getLevelOf`, which are the real experience levels.

`isPaused` has the same problem. `Camera.render` and `tick` hand control to `battleScene` when it is true. `useItem` uses it to tell field use from battle use. Level-up messages are skipped while it is set. `drawSprite` picks a scene layer by it, and the script runner checks it together with the battle phase. Nothing about it means "paused", so I'm renaming it to `battleRunning`.

I'm choosing plain renames over wrapping the old names in accessors or adding aliases. With two names for one field, the confusing one would stay usable. Every use is a static field or a static method call, so the compiler will flag anything I miss. The new helper names follow what each one feeds: `realmCost` is the pill cost on this screen, `realmHpBonus` and `realmMpBonus` feed `getMaxHp` and `getMaxMp`, and `realmAttackBonus` and `realmDefenseBonus` are named after the stats they probably add to. Those two uses still need a look in the remaining stat getters. `getRealmName` takes a realm argument. The method bodies, including the hard-mode multipliers and the formulas, stay exactly as they are.

Beyond this screen, the new names have to go in several places. In `GameState`: the field, the reset to 0, the helper definitions, `useItem`, the level-up message guard and the stat getters. Also `GameState2`'s declaration, `Camera`'s three checks and `ScriptRunner`'s case 40. The tests that set or assert `isPaused` (`CutsceneTest` and `PriceRulesTest`) have to move to `battleRunning`. The realm names the screen prints stay bounded the same way, by `maxRealm()`. The `+1` lookups only happen while realm is below that cap, and the increment-and-restore around `readStats` stays symmetric.

Since behaviour shouldn't change, the existing tests are the main guard. The cutscene test should still find a battle running when the story ends. The price-rules test should still suppress level-up messages while the flag is set. A small test that breaks through one realm could also check that the pill count drops by `realmCost` and that hero 0's max HP rises by the difference in `realmHpBonus`.